Several requests still identify the app to the backend with the generic OEM name in `AppConstants`. These include the home screen's upgrade check, the bloc main screen's upgrade checks, the scan-code check request and the login scan flow. Instead, these requests should carry the OEM name tied to the installed APK, so the backend answers for the build the user actually has. Separately, a few service calls on the home screen need to use the current names for the authentication, guide-page-read and banner endpoints.

Right now the home view model builds its `UpgradeRequest` with `AppConstants.oemName`, which is Kotlin property access to `getOemName()`. The bloc main view model, `CheckScanCodeRequest`'s default argument and the login activity's `CodeInfo` also use `getOemName()`. My understanding is that this value does not necessarily match the OEM name of the installed package. If so, the upgrade server could return info for the wrong build and the scan-code flow could identify itself wrongly. The fix is to switch each of these call sites to `AppConstants.getApkOemName()`.

I'm doing it per call site rather than changing what `getOemName()` returns. Other callers probably still want the generic value, and changing a shared accessor would quietly alter their behaviour. I still need to grep for other uses of the old accessor in request payloads. Where a request should be keyed to the APK, I'll switch it too rather than leave a mix.

The service interfaces have also renamed some methods. In this view model, `authenticationInfo` becomes `authentication`, `markAppRead` becomes `markGuidePageRead`, and `getBannerList` becomes `findBanner`. The request objects and callbacks stay as they are: `GuidePageReadRequest`, `BannerFindRequest(1)`, `ServiceApiCallback<HomeDataInfo>` and `ServiceApiCallback<AuthenticationInfo>`. The existing guards also stay, namely `isCommonChannel` and `isDefaultMode`. A test should check that the upgrade and scan-code requests serialize `oemName` as the APK value. It should also check that the home calls hit the renamed service methods with the same payloads.